Opening a PM session stores the invitation code as an integer, but the server's InvCode is not reliably numeric. If the code has letters or leading zeros, or is missing, it cannot be saved and read back as sent. A missing code is currently saved as a number rather than left empty. We want the session result's invitation code kept exactly as the server sends it, as text, and an absent code stored as empty. That way the app can show or reuse the code without mangling it, and a missing code no longer breaks persistence.

Right now PMSessionResultDao declares InvCode as property 20 with type int and creates the INV_CODE column as INTEGER NOT NULL. Insert and update both bind it with bindLong at index 21. readEntity fills it with cursor.getInt at offset + 20. The entity PMSessionResult holds it as a primitive int. So the whole path assumes a number and has no way to say there is no code.

The root cause is the model type. An invitation code is an identifier, not a quantity, so it belongs in a String field. I change the entity's field, getter and setter to String. Everything in the DAO that depends on that type then changes with it: the Property type becomes String.class, the column becomes nullable TEXT, binding becomes a null-checked bindString, and reading becomes an isNull check followed by getString. This matches how the DAO already handles other nullable strings such as ExtTargetID. An alternative would be to keep the int and convert at the JSON edge, but that would still lose leading zeros and reject non-digit codes. The other alternative, a boxed Integer, fixes only nullability.

On edge cases: a null invCode is simply left unbound. Since the other String columns are handled the same way, the insert should store NULL there, and on read the isNull check gives back null. I can't tell from the code whether the statement is cleared before each bind, so that still needs a check. Empty strings should round-trip as empty, not null. Existing installs are the real risk. A device whose table was made with INV_CODE INTEGER NOT NULL will still carry that constraint, so inserting NULL would fail. SQLite's type affinity may also turn numeric-looking text like "007" into an integer, and getString would then read back "7". So the schema upgrade path needs to recreate or migrate this table. I need to look at how the open helper handles version bumps, and whether the schema version is raised along with the other table changes in this round (CloudMsg, SubAppDetail, GroupButton).

Anything else that calls getInvCode or setInvCode with an int, or compares it numerically, will stop compiling or needs review. That includes UI code, parsers and deep-link handling, so I will search for callers. The JSON deserialization should map the server field to a string without trouble, but it should be verified against a numeric payload too.

Tests should cover round trips through insert and load for an alphanumeric code, a code with leading zeros, an empty string and null. Each should come back unchanged, and null should stay null rather than become 0 or "". Update should overwrite an existing code, including to null. An upgrade test from the old schema should confirm the column is TEXT and nullable afterward.